The schedule screen in MyScheduleActivity has several small bugs. The cell backgrounds meant to be white come out as some other color. A course name shorter than two characters makes the screen crash when it is laid out. When the schedule request fails, the progress dialog spins forever and the user gets no message. In addition, the request methods record the requested data type even when no default term is set and nothing is sent. The screen should show white cells and handle short names without crashing. A failed request should close the dialog and tell the user the network request failed. Without these fixes the schedule can look wrong, crash, or hang.

The grid building code sets backgrounds with Color.red(R.color.white). Color.red treats its argument as an ARGB int and returns only the red channel, a value from 0 to 255. Here the argument is a resource id, not a color. The resulting int has an alpha of zero, so it is fully transparent and is not white. The text color on the next line already uses getResources().getColor(R.color.black). I resolve white the same way, for both the item LinearLayout and each TextView cell. I could also use Color.WHITE, but going through the resource keeps the colors defined in one place and matches the surrounding code.

The course name is split for display with C_name.substring(0, 2) and substring(2, length). A name of one character, or an empty one, throws StringIndexOutOfBoundsException. The comment even says C_name needs at least two characters, which is an assumption the data does not have to honor. I clamp both split points with Math.min(2, C_name.length()). A two-character name then gives "XX\n", a one-character name gives "X\n", and an empty name gives just "\n", all without throwing. In the two branches inside the else of the first loop, the split string is built but never used, because tv.setText(C_name) is called. I still clamp it there, since computing it alone is enough to crash. I update the comment so it says the split happens after at most two characters.

In onError the body is empty. The progress dialog opened before the request never closes, and the user sees nothing. The callback probably runs on a worker thread, given the HttpCallbackListener pattern. So I post the work through runOnUiThread, then call DialogUtils.closeProgressDialog and show the toast "网络请求失败" with DialogUtils.showToast. The success path probably already switches to the UI thread somewhere, which is worth checking so both paths stay consistent.

In both request methods, type = dataType is assigned before the check on currentTrem. When the term is empty, no request goes out, yet the field has still changed. Code that later reads type to decide how to handle a response could then act on a type that was never requested. I move the assignment into the else branch, so type changes only when a request is actually built. The progress dialog handling in the empty-term branch stays as it is.

Nothing else in the file has to change. Other callers of type should probably be checked to confirm they rely on it only after a real request.

Tests should pin down a few things. A one-character or empty course name renders without an exception. A white cell ends up with the resolved white color, not a fully transparent value. Simulating onError closes the dialog and shows the toast. Calling either request method with no default term leaves type unchanged.